When a painting task's picture never arrives, for example because the network is down, the painting screen sits empty indefinitely. The user should get a network error dialog after a reasonable wait, offering a way to leave the screen, matching the behaviour of the jigsaw screen.

In onCreate, PaintingTaskActivity builds its PaintingTaskViewModel and observes taskLiveData and countLiveData. Nothing times out if the task never loads, so an offline user stays on a blank screen. NetworkErrorRunnable already checks whether the activity is resumed and has no paintingTask. Only then does it show a non-cancelable NetworkErrorDialog and store it in activity.dialog. I'll schedule it with handler.postDelayed for 15000 ms, right after the observers are attached. A check on every observer callback would be the alternative, but a single delayed check is simpler and mirrors how the jigsaw screen does it. For the runnable to compile, NetworkErrorDialog must extend PaintingTaskDialog so that it fits the dialog field. NetworkErrorActionListener also has to exist: it dismisses the dialog and finishes the activity, and confirm also clears the download notification.

One edge case is an activity that gets paused or destroyed before 15 seconds pass. The resumed flag guards showing the dialog then. I should still check whether the handler's pending callbacks are cleared on destroy, so the runnable doesn't keep a dead activity alive. A test should pin down that the dialog appears only when paintingTask is still null after the delay, and never once data has loaded.